The composition local that carries the app's theme colors is named `emphasisCache`. The name is misleading: it is not a cache and it holds more than emphasis values. Many call sites alias it to names like `LocalCytadexColors` just to read clearly. It should be renamed to `LocalCytadexColors`, following the `LocalCytadexTypography` convention, so callers can use it directly.

In this line-leg composable, the "view stops" text reads its color from `emphasisCache.current.textLink`. Its typography comes from `LocalCytadexTypography.current.footnoteStyle`. So the two theme locals sit side by side under inconsistent names. Elsewhere the same object is imported under aliases such as `LocalMoovitColors`, `LocalAppColors`, `LocalContentColors` and `LocalCytadexColors`. The `AppTheme` provider supplies `cytadexColors` through it. The root cause is simply a poor name on the declaration in `app.theme`.

I am renaming the declaration itself rather than adding another alias, so the name matches what it holds. Here that means changing the import and the `textLink` read. `AppTheme`'s `CompositionLocalProvider` has to change too. Every aliasing import needs updating, and files that aliased it as `LocalCytadexColors` can drop the alias. The qualified reference `ContentColors.emphasisCache` in `ErrorPlaceholder` also has to change. This is a pure rename with no behavior change, so the existing UI tests and a clean compile are the check.